The courier order screen has several rough edges. Typing a non-numeric value into the price field and pressing Order can crash the screen, because only an empty field is checked before the price is parsed. Every network call (loading driver offers, sending Telegram reports) spins up a brand-new Volley request queue that is never shut down, so threads and pending requests pile up and outlive the fragment. Incoming socket messages that fail to parse are silently swallowed, which hides real problems. The screen should reject bad prices gracefully, stop leaking network resources, and leave a trace when a socket message can't be handled.

Right now the order button handler reads edCourierPrice as a string and only checks isEmpty before calling price.toInt() in the next branch. Anything that isn't a plain integer, such as a stray character, a decimal, or a value too large for Int, passes the emptiness check and then throws NumberFormatException in the minimum-price comparison. The simplest robust gate is to treat "does not parse as an Int" as the invalid case. price.toIntOrNull() == null covers empty input too, so the existing enter_order_price toast still fits. I keep the later price.toInt() < 300 branch as is. It is only reached once parsing is known to succeed, so it can no longer throw.

For networking, both the offers fetch and the Telegram report call Volley.newRequestQueue each time. Each call creates a queue with its own dispatcher threads that nobody stops, and in-flight requests can still deliver callbacks after the fragment is gone. I'll hold one RequestQueue in a field and create it lazily through a small accessor that returns the existing one or builds it with requireActivity(). I use requireActivity() rather than the nullable activity the offers path passes today, so a detached fragment fails loudly instead of quietly. Both call sites switch to that accessor.

I considered creating the queue eagerly in onCreate. The lazy accessor is cleaner because some sessions never make a request, and it keeps activity access confined to the moment of use. Another option is an application-wide singleton queue. That would fix the leak, but it would not give me a lifecycle point to cancel this screen's work, and no shared queue helper is part of this work. A fragment-scoped queue matches how wsManager is already handled here.

Teardown goes in onDestroy, next to wsManager?.stopConnect(). I stop the queue and null the field, so if the accessor is somehow called afterwards it builds a fresh queue instead of handing back a stopped one. Stopping the queue halts its dispatchers. I'm not adding request tags and cancelAll here, and it still needs a look whether any response listener touches views after destruction.

The socket listener's catch block for Throwable is currently empty, so a malformed or unexpected message disappears without a trace. I'll log it with Log.w under a "CourierFragment" tag, including the raw text and the throwable. That requires importing android.util.Log. The RequestQueue type needs an import as well.

Tests should pin down the price validation for empty input, letters, a decimal, an overflowing number, "299", and "300". The first four should show enter_order_price, "299" should show min_order_price, and "300" should proceed. For the queue, I'd check that repeated offer loads and Telegram sends reuse a single queue instance, and that after onDestroy the queue has been stopped and the field cleared.